The ad position controller reports its events through generic logger entry points, reportBasic and reportDetail. The logger's API is being reorganised around per-record reporting, so these calls need to use the renamed record-specific methods. Otherwise the controller's event reporting stops compiling or drifts from the intended semantics.

In AdPositionController, the request path marks the position as requested and then calls AdEventLogger2.reportBasic(adRecord). The cache-index path sets the cache index on adRecord, logs a debug line, and then calls AdEventLogger2.reportDetail(adRecord). The logger is probably being reshaped so that record reporting has explicit names, reportRecordBasic and reportRecordSummary. The second one is named "summary" rather than "detail," which suggests the payload it describes has also been renamed or regrouped. I am switching both call sites to the new names and passing the same adRecord, so each event still fires at the same point in the flow. The surrounding timing checks against startTimeMillis stay as they are.

I also need to check AdEventLogger2 itself and any other callers of the old names elsewhere in the project. I should not assume the old methods have been removed. A test should confirm that the request path emits the basic record event once, and that the cache path emits the summary event with the cache index already set on the record.